The base activity and the activities and adapters around it are full of leftover noise. Every `findViewById` result is cast by hand to `TextView`, `ImageView` and so on, even though the call already returns the right type. Listener parameters are named `arg0`. Some locals have names that tell a reader nothing. This makes the shared base class harder to read and review than it needs to be. I want this code tidied so it reads cleanly. Nothing a user sees or any screen does should change.

In the base activity, `setSubmitIcon`, `showSubmitTextButton`, `showSubmitText`, the two back-button helpers and the title setter each look up a view and immediately cast it, for example `(ImageView) findViewById(R.id.iv_btn_submit)` or `(TextView) findViewById(R.id.tv_mytitle)`. Because `findViewById` is generic over the view type, the target variable already fixes the type, so these casts are redundant. They only add clutter, and the IDE probably flags them. The anonymous `OnClickListener`s that call `goBack()` and `onSubmit()` name their parameter `arg0`. In `setSubmitIcon` the layout-params local is called `icon`, which reads as if it were the image itself.

My plan is to drop the casts where the declared type is a concrete view type, rename `arg0` to `v`, and rename `icon` to `iconParams` so it no longer clashes in meaning with `iconBtn`. I keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That method is not generic, so that cast is needed. I could also fold the repeated `findViewById(R.id.tv_btn_submit)` visibility lookups into the local variable. That would change how the code is structured, though, and I want this pass to be purely cosmetic, so I leave those calls alone.

The same cleanup has to run through the rest of the code so the style is consistent. The view-holder helpers `findTextView` and `findImageView` can return `itemView.findViewById(id)` directly. `TextListAdapter` loses its cast, its throwaway `holder` local, and the `postion` typo in `onItemClick`. The splash and welcome screens rename the `ofPropertyValuesHolder` animator to `fadeIn`. The splash `onKeyDown` uses `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME` instead of the literals 4 and 3. Both screens call `initScreen()` instead of `initScreenFunction4()`, so `ScreenState` itself needs that rename too. I still need to check for any other callers of the old name. `AboutActivity`, `SuggestActivity` and `PagerImageAdapter` get the same treatment.

There are two edge cases. First, the generic `findViewById` only infers a type when the result is assigned to a typed variable or field or returned from a method with a typed return. Where a result is used directly, such as `findViewById(R.id.btn_back).setVisibility(...)`, no cast existed and nothing changes. Second, dropping a cast means a layout that puts the wrong view type behind an id now fails at the assignment instead of at the cast. That is still a `ClassCastException` at the same point in practice. The title setter still guards with `tv != null`, so layouts without `tv_mytitle` behave as before.

No behaviour should move, so testing is mostly a build check plus a quick run through the screens. The build should compile without redundant-cast warnings, and `ScreenState.initScreen` should resolve everywhere. The screens to check are: the submit icon and text buttons appear and fire `onSubmit`, the back icon still triggers `goBack`, the title shows an empty string for null, and the splash still swallows back and home while ads are off.